The upgrade screen has two bugs. During a download whose content length is unknown or zero, the progress callback can crash. When a forced update is cancelled, the screen that should relaunch itself may fail to restart properly. Both bugs break the mandatory-update flow.

In onUIResponseProgress the percent is computed as bytesRead * 100L / contentLength. Since these are longs, a contentLength of 0 throws an ArithmeticException rather than giving infinity. A negative length, which servers often report when the size is unknown, gives a meaningless negative percent. I'll guard with contentLength > 0 and fall back to 0, so the progress display simply stays at zero until a real length is known. The rest of the callback, including the isDestroyed check and the done handling, stays as it is.

In onCancelClick, when versionData.isForce is set, the activity restarts itself with only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared now. I'll combine both flags.

A test should cover a zero-length progress callback producing 0 without an exception. It should also check that a forced cancel leaves UpgradeActivity as the only activity in the task.